The image and textbook upload code still builds its VerificationKey through the old Encryptor location and its generic encrypt call. Encryptor now sits in a different package and names the text form of its output. The uploaders should compile against it and keep sending the hex form the upload requests expect.

In ImageUploadHandler the upload builds params as GraffitiConfig.mechanismId, a plus sign and the token from TokenProvider. It then passes params and a fixed key string to Encryptor.encrypt and uses the result as the verification key. The import still points at the util.crypto package. Now that Encryptor lives in the crypto package beside ByteCodec, that import no longer resolves. The plain encrypt name also does not say which text form comes back, and ByteCodec's Base64 covers only the voucher and the codec payloads. So I switch the import and call encryptToHex, which makes the hex form explicit at the call site.

I am only repointing the calls. The params string, the key and the MECHANISM_ID log stay as they are. TextBookUploader has the same pattern in three places and needs the same edit. I should search for any other caller of the old path. A test should check that encryptToHex, for a fixed params and key, returns the same string the old encrypt produced. That shows the upload requests carry an unchanged value.